The suspend blocks across the codebase, BackoffStateLoader among them, still depend directly on kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Every block should instead target the project's own two-argument function and scope types, so the code compiles consistently without the Kotlin stdlib and coroutines types.

Right now BackoffStateLoader extends ArityContinuation2, implements Kotlin's Function2, and in invoke casts its first argument to kotlinx CoroutineScope before ignoring it. Its second argument is cast to Continuation. The same pattern repeats in sibling blocks like LeaseBatchCoroutine, PixelInsertCoroutine, UpdateBackoffCoroutine and DiskLookupCoroutine. The project is moving every one of these onto the local equivalents in the unnamed package, so this class has to follow. If it keeps the external interface, callers that dispatch through the local two-argument type would not see it as a match.

The fix is to swap the implemented interface to BinaryFunction and change the scope cast to CoroutineScopeOwner. The imports change to match, and nothing else in the body moves. The scope is still unused, and the Continuation import stays. I'm keeping the checked cast rather than dropping it, to match the siblings. Whoever launches this block must now pass a CoroutineScopeOwner, and those launch sites still need a check. A test should invoke the loader with a scope owner and a continuation and confirm that it returns the stored backoff state for the queueId.